The multi-part downloader in FileDownloader works, but it is hard to read and review. Its variables have meaningless numbered names such as i2, i3, i4 and e2, and it keeps local aliases that add nothing. A URL is named prepareFile after the method that returns it, and thread priority is set with a bare 10. Anyone who needs to touch the resume or restart logic has to decode these names first. The wanted outcome is the same download, resume and restart behaviour with names and constants that say what they mean.

The class splits a download into parts. Each part is a RangeDownloader thread with a one-based id, and progressMap stores how many bytes each part has written. In the setup method, saved progress from cache.loadProgress is copied into progressMap in a loop indexed by i3. downloadedBytes is summed from it. segmentLength is then computed as totalLength divided by the thread count, rounded up, using two throwaway aliases: i4 for totalLength and rangeDownloaderArr for threads. download() calls prepareFile() and stores the result in a URL variable also called prepareFile, which reads like a method reference rather than an address. startThreads takes that URL under the same name. Inside it, i2, i3 and i4 stand for a thread id being seeded, the current thread id, and that thread's saved byte count. None of this is wrong. It just hides intent, which is risky in the only code that decides whether a part is resumed, skipped or restarted.

I want a rename-only cleanup with no behaviour change. The copy loop's counter becomes index. The URL becomes fileUrl in both download() and startThreads, including the RangeDownloader construction in the restart branch of the polling loop, so the two call sites stay consistent. In startThreads, the seeding counter and the per-iteration id both become threadId, each scoped to its own block so they don't collide. The saved byte count becomes downloaded. The priority literal 10 becomes Thread.MAX_PRIORITY, which has the same value, so nothing changes at runtime.

For segmentLength I plan to inline the aliases and read this.totalLength and this.threads.length directly. I considered keeping named locals with better names, but the fields already say what they are. The aliases were only shorthand. Inlining keeps the same ceiling-division branches: if the modulo is zero, plain division; otherwise quotient plus one. Both fields are read at the same point as before, so the value is identical.

The exception handlers currently use e, e2 and e3 in sibling catch clauses. Each catch parameter is scoped to its own clause, so they can all be e. Java allows this because the clauses are not nested. The MalformedURLException handler in the file-preparation method sits inside an inner try, and I should confirm that its e does not shadow anything in an enclosing catch. From the structure it is a separate try block, so it should be fine.

The edge cases are all about preserving exact semantics. The seeding loop increments threadId before the put, so ids still run from 1 to threads.length. The main loop still advances with i = threadId, equivalent to i + 1. The skip condition still compares downloaded against segmentLength and downloadedBytes against totalLength with >=. The restart check for a part reporting -1 is untouched. Nothing outside this file references these locals, so no other files need edits.

Tests should pin behaviour rather than names. With saved progress whose size does not match the thread count, every part should be reset to 0 and all threads started. A part whose saved count has reached segmentLength should be left null. segmentLength should round up when totalLength is not divisible by the thread count and be exact when it is. The progress saved through cache.saveProgress after startThreads should match what was there before this cleanup.